The field each fighter uses to pass this frame's events to the controller is called `meter`. That reads like a fury or health gauge, and it makes the event routing between fighters, the opponent AI and the HUD cues hard to follow. It needs a name that says what it holds, with behaviour unchanged.

In FightBehavior.onAnimationFrame the set called `meter` is rebuilt each frame. It takes the idle-registered events that are currently active, and those events are then subtracted from activeSet. FightController reads each fighter's set and feeds it into the other fighter's active events; the attacking side's set also goes to `cues`. OpponentFighter hands its set to the AI through `ai.onInputs`. Nothing in this set measures anything, and the name sits next to fury and health fields, so readers will probably assume it is a gauge. I'm renaming it `outgoingEvents`, because that describes its role: events leaving a fighter for the controller to route.

This is a pure rename. I update the field declaration and constructor, the frame logic, the controller's local assignments, OpponentFighter's AI call, and the comments, including the one in initInputs. Any other code that reads `meter` on a fighter probably needs a search, and I want to keep HUD or fury code that uses "meter" in its real sense apart from this set. No behaviour changes. The existing tests should pass as they are, and it's worth keeping a check that an idle-registered impact reaches the opponent's active set.